The layout code in the news section still builds its modifier materializer by calling `x_2.b` from the `a2` package. The name says nothing about what the call does, so anyone reading a node-emission block has to guess. Many other composables repeat the same pattern. Please move these call sites onto the readable Compose layout API, `LayoutKt.modifierMaterializerOf`, so the layout blocks read clearly and behave the same way everywhere. Nothing visible to users should change: the same nodes, the same modifiers and the same applier checks.

In this file, each emitted layout node follows the same sequence. It takes the current composition local map, takes the node factory from `c2.g_2.G` via `companion.a()`, and gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer by passing the relevant modifier (`it$iv`, `it$iv2`) to `x_2.b`. It then checks that `getApplier()` is an `Applier` and calls `u0.j_2.c()` if it is not. The file makes three of these `x_2.b` calls, and the only reason `a2.x_2` is imported is to support them. The `x_2.b` name tells a reader nothing about what it does.

The fix is to swap the import for `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.modifierMaterializerOf` with the same argument each time. The declared type is already the `Function3` that the readable name is expected to return, so nothing downstream has to change. I am keeping everything else as it is: the `c2.g_2` companion, `u0.j_2.a`/`c` and the applier checks. Renaming those would widen the change, and they are separate concerns. I considered wrapping this in a local helper, but the named Compose function already does the job, and the other composables will use it directly. One thing I still need to confirm is that `modifierMaterializerOf` actually resolves in this build and matches what `x_2.b` did. That is probably true, since the signatures line up, but I have not verified it.

The same substitution is needed in the other composables: playback, dialog, tab, loading, empty state, button, home item and the singleton screens. Where they use fully qualified calls, I will update those in place. For testing, a UI test should confirm that each news-section layout still renders its children with the right modifiers. The key thing to pin down is that the inner and outer nodes each keep their own modifier and do not end up sharing one.